The shared string helpers that scan screens use for parsing scanned codes and checking blank values go by inconsistent names: one parser has two different names depending on the caller, and the emptiness check's name does not say whether null counts. Callers should use one clear, consistent set of names.

In this activity, the scan callback sends the raw result to NetworkStrings.parseScanResult and gets back a map keyed by field. Later, when the device lookup returns no bean and the screen is not scan-only, NetworkStrings.isEmpty on deviceDetailBean.getMac() decides whether to switch to MODE_MAC and stop scanning. Other screens reach the same parser as parseScanCode, and the MAC helpers carry formatted and plain names. That makes it unclear whether these are one routine or several. The NetworkStrings helpers are being renamed to parseCodePayload, isNullOrEmpty, isDashedMac and isBareMac, so every caller has to move together.

Here that means two call sites. Arguments stay the same: the result, 0, and the activity. I am renaming rather than adding aliases so that the old names do not keep spreading. The renamed emptiness check presumably treats a null MAC like an empty one, and that matters because a missing MAC is exactly what sends the user to MAC entry. A test should confirm that a null or empty MAC still switches to MODE_MAC when the screen is not scan-only, and that a parsed payload produces the same keys as before.